Several files, including the question card, test for empty lists through an unclearly named helper, `sc9.e`. A reader can't tell what it checks without looking it up. Calls to it should read plainly as an emptiness check, with the same behaviour, so the code is easier to follow and review.

In the question card, `isQuestionImageExist` is computed as the negation of `sc9.e(question.getImgUrls())`. When it is true, the first URL is loaded and the image view is shown. The other call sites show what `e` means. For example, the module adapter's `getItemCount` returns 0 for "a null or empty list", so `e` is a null-or-empty check. I'll refer to it by a descriptive name, `CollectionUtils.isEmpty`, and swap the import to match. Renaming the class and method is better than adding a second wrapper next to it, because that would leave two names for one check.

The null case matters. `getImgUrls()` may return null, and the `get(0)` call only stays guarded if the renamed method keeps treating null as empty. The same rename has to reach every caller, such as the socket client's cookie check and the solutions lookup in the questions view model. Any remaining references to `sc9` still need a search. A test should check that both null and an empty list count as empty and that a one-element list does not.